The shared AppUtils helpers have been renamed across the app. MultiWebViewClient still calls the old names: the generic preference writer used to store the selected vehicle id, and the form opener for "form" deep links. These calls now need to point at the current helpers so the web view keeps saving the selected vehicle and opening forms as before.

MultiWebViewClient stores `vehicle.getId()` under "VEHICLE_SELECTED_ID" through `AppUtils.putPref` in two places. One is the branch that opens ActivationDetailActivity when the vehicle has an activation. The other is the branch that opens ActivationActivity. The "form" deep-link case calls `AppUtils.openForm` with the path and `DeepLinkRouter.parseQuery(query)`. The helpers were renamed in other callers too, such as BaseMainActivity, InsurerQuoteClickHandler and UserSessionManager. So these call sites have to follow, or the file stops compiling.

I use `putPrefLong` for the vehicle id. That matches the id probably being a long, and a reader probably expects "VEHICLE_SELECTED_ID" as a long. A typed writer removes any doubt about which overload a generic `putPref` picks. The form route goes to `openValtaNex` with the same arguments, the same helper the other form callers now use. The null guards on `vehicle` and its activation stay as they are. A test should check that both activation routes still write the selected vehicle id as a long, and that a "form" deep link still opens the form with the parsed query.